Many fields in GameScreen have names that do not say what they hold. hintText actually holds the loaded stage pack path, itemMenu is the title menu, bottomPanel is the level menu, choiceLabels holds on-screen text lines, and walkMode tracks dashing. Tests that drive the game read these fields, so they read as nonsense. Give the fields names that match their roles, and keep the tutorial test in step with the new names.

Today the tutorial test opens the tutorial by choosing entry 1 of g.itemMenu and then entry 1 of g.bottomPanel. It counts success messages by searching GameScreen.choiceLabels for "操作成功" while in state 14. It checks that the stage pack is "/s1.pak" through g.hintText, and for the dash-thrust goal it presses FIRE once g.walkMode is set and no key is pending. Each name misleads. The first menu is the title menu, the second picks a level, the static array holds the message text lines, the string is the stage pack name, and the flag means the player is dashing. GameScreen is getting the same cleanup elsewhere, for example effectLevel becomes stateBeforeHide and headVisible becomes bossMode. Renaming at the source is better than adding comments at each use, because the tests and the game logic all reach these fields directly.

Because this is a pure rename, behaviour must not change. The test should still pin the same things: it reaches state 36 within the 90-second loop, tutorial entry 1 loads "/s1.pak", and the success texts are counted. StageTest, RecordsTest and CombatTest use the same fields, and they move to titleMenu, levelMenu, textLines and stagePackName as well. I still need to check that walkMode is renamed to dashing in GameScreen and that nothing else in the project refers to the old names.